On the schedule edit screen, the click, touch and text-change handlers are built around the reset-views step instead of the screen itself. The business label, content editor, all-day icon, notice row, repeat row and mic button therefore get their behaviour through that step, and cannot be wired up from anywhere else. Each handler should depend only on the edit screen, so any part of the screen can attach it. The user-visible behaviour must stay exactly as it is today, including that loading existing content does not count as an edit.

ResetVisibleViewsAction decides which views show for the current page mode. For the business label, the content editor, the all-day icon, the notice layout, the repeat layout and the mic button, it attaches a listener built with `this`. So BusinessClickListener, EditContentTextWatcher, AllDayClickListener, NoticeLayoutClickListener, RepeatLayoutClickListener and MicTouchListener all take the action as their owner. Whatever they do, they probably reach the activity through the action. Everything they touch (schedule, toggleRightTwoColor, the views) lives on ScheduleEditV2Activity, which exposes schedule, pageMode, the recording state and the executor as public fields. The action is an extra layer with no state of its own that these handlers need.

I want the listeners to take the activity directly: OpenDetailClickListener, RightTwoColorWatcher, AllDayToggleListener, NoticeClickListener and RepeatClickListener, plus MicTouchListener constructed with the activity. I considered keeping the old classes and adding an accessor on the action. That would leave every handler tied to the reset step, and any other helper in the package wanting the same behaviour would have to create or reach an action first. Passing the activity matches how the action itself is built and keeps each handler usable from anywhere on the screen. The new names describe what each handler does rather than which view it sits on, which fits once they are no longer owned by one step.

Ordering matters in the content branch. The watcher must still be attached after setText and setSelection, and after the initial toggleRightTwoColor call, so loading saved content does not look like an edit. I keep that sequence and the comment that explains it. The notice and repeat labels still update only when their maps contain the current value, and I leave that logic alone. The other files that build these listeners, and any code that still refers to the old class names, need a look so nothing keeps a constructor that expects the action. The old classes should be deleted once nothing uses them.

A test should pin down several behaviours. In the branch where the divider is hidden, the business label is visible and its click opens the detail. Typing in the content editor updates the right-hand button colour, but setting the text during reset does not fire the watcher. The all-day icon, notice row and repeat row respond as before. Pressing and releasing the mic still starts and stops recording.